The animation helper named `update` is misleading. It advances no animation state. It walks the image sheets of `GameData.animationImages` and loads the pixels for any sheet that has none yet. Callers in the town screens, the HUD setup, portrait drawing and the loader all read as if they tick animations every frame. Rename it so that every call site says plainly that it lazily loads sheet images, and keep the behaviour exactly the same.

Right now `Animation.update(AnimationImage[])` loops over the array. For each non-null entry whose `image` is still null, it loads "anim/" plus the sheet name through `TextRenderer.loadImage`. Already-loaded sheets are skipped, so calling it repeatedly only costs a scan. That is why `TownScene` can call it freely: in `paintScene`, after building the item sprite, before the forge icon, in the equipment portrait code and in the side-selection screen. `GameCanvas.drawPortrait` and `initHud` call it too, and so does the loading step right after `loadFromFile`. The name `update` hides the fact that this can do file I/O, and it invites someone to remove it as a redundant per-frame tick. A released sheet would then never be reloaded. I'd rather rename it to `loadImages` than add a second wrapper, because a wrapper would leave the misleading name alive.

The method body stays untouched. Every caller has to move to the new name in the same change: the five sites in `TownScene`, the three in `GameCanvas`, and the Javadoc on `AnimationImage` that mentions it. Other files may call it as well, so I'll search the whole project for `Animation.update` before finishing. A leftover call would simply fail to compile, so the build is the main check. Beyond that, a test should pin down that a null image is loaded, an existing image is kept as the same object, and null entries are skipped.